The list row holder is only reachable under the unclear name c_2, and its listener types under c_2.e_2 and c_2.f_2, so every recommend-list row type has to depend on those names. The row holder should be usable as BaseViewHolder in its own right: tapping a row reports the row's view and adapter position, and long-pressing does the same and says whether the press was handled.

Today BaseViewHolder only extends c_2 and passes its three constructor arguments to it. Its OnItemClickListener and OnItemLongClickListener just extend c_2.e_2 and c_2.f_2. So the real behaviour sits behind names nobody can read, and row types such as RmListType5, RmListType8 and RmListTypeBottomChange extend c_2 directly, return c_2 from buildHolder, and take c_2.e_2 and c_2.f_2 in their constructors. I could keep the thin subclass and just move callers onto the alias. But then the readable type still hides its logic in c_2. Instead I make BaseViewHolder extend RecyclerView.ViewHolder and do the wiring itself.

When a click listener is given, the item view's click handler calls OnItemClick with the view and getAdapterPosition(). When a long-click listener is given, the long-click handler returns what OnItemLongClick returns for the view and position. A null listener leaves that handler unset, and a one-argument constructor covers holders with no listeners. OnItemClickListener extends the listener package's OnItemClickListener, so that type has to provide OnItemClick(View, int). The long-click interface declares its own boolean method.

Every row type has to switch its import, its buildHolder return type, its superclass and its constructor parameter types to BaseViewHolder. Whether c_2 can then go depends on nothing else still using it, and that needs a look. Tests should pin down four things: a tap reaches the click listener with the adapter position, a long press returns the listener's result, null listeners install nothing, and the one-argument constructor works.